The catalog service's collection-activities call no longer matches the parameter names its callers use. Its token, language, page and thumbnail-flow parameters are now called `auth`, `locale`, `page` and `getThumbnails`, so this interactor does not compile. The calls need to line up with the current signature while sending the same values as before.

Right now both branches of the `isPrenatalCollection` check call `catalogServiceV4.getPrenatalCollectionActivities` with named arguments `token`, `language`, `pageNumber` and `thumbnailFlowId`. The service declaration probably now uses `auth`, `locale`, `page` and `getThumbnails`, matching the other catalog callers that move to `auth`, `locale` and `getThumbnails`. Keeping named arguments matters here. The two branches differ only in which ID parameters they fill: `collectionId`/`preferredBabyId` in one, `maternityBlockIds`/`babyId` in the other. Switching to positional arguments would make a wrong-slot mix-up easy to miss.

So I only rename the argument labels. The values stay the same: the token from `getToken(userPrefsV2)`, `getLanguage()`, `pageNumber`, `NUM_ACTIVITIES_BY_REQUEST_V4` and `thumbnailFlowId`. `contentTypes`, `pageSize` and the ID arguments are untouched, and so is the branch logic. Passing a flow ID into a parameter called `getThumbnails` is unclear, but I keep it as the declaration defines it. I still need to check the service's query annotations to confirm the wire names are unchanged. A test should check that each branch still sends the same query values and the same ID fields as before.